Event logging, user-property access, hint-count text and debug logging are reached through a class called Analytics, though it serves as a general game helper. Callers should use GameUtils for these instead, so the name matches the role. Behaviour, including events reaching both trackers, must stay the same.

Today call sites reach the shared helper as Analytics. ThemeClickListener and PuzzleDetailDialog use it for logEvent. PuzzleFragment also calls getUserProperty, saveUserProperty, getHintCountText and log. So the class does far more than analytics, and the name misleads. My plan is to rename it to GameUtils in app.util and keep every method signature. I could instead keep Analytics as a thin forwarder, but then two names would exist for one thing. A plain rename is simpler, and a repository-wide search should catch every caller. Beyond the files I have in mind, other callers probably exist, so I still need to search the project for any remaining Analytics references.

The test in AnalyticsTest must follow. It clears the FirebaseAnalytics and FlurryAgent event lists and logs "collection_click" with a list argument and "ad_reward_click" with a string. It checks that Firebase receives 2 events, the first named "collection_click". Only the import and the two calls move to GameUtils; the assertions stay as they are. That pins down that dispatch to both trackers survives the rename.